The image viewer activity and its pager adapter work, but they are hard to read and maintain. Parameters and locals have meaningless generic names such as paramBoolean, paramInt, localIntent, str, i and bool, and list reads carry casts that add nothing. Anyone changing the selection, paging or result logic has to work out what each value means before touching it. I want the names to say what the values are and the needless casts gone, while the behaviour stays exactly as it is: results, selection counting, paging and image loading all unchanged.

The activity reads its starting state from the intent in onCreate. That state is a single "path" or a "pics" list, plus "checked", "support_send", "support_choose", "default_index" and "count". It then jumps the pager to the starting index and syncs the checkbox through onPageSelected. onCheckChanged writes the new state onto the current page's picture and adjusts selectedCount. Back returns RESULT_OK (-1) with the checked paths. The send click returns result 3 with the same paths, but only when selectedCount is above zero. The adapter keeps its own list of shared Picture references and builds getCheckedPaths from it. None of this is wrong. What slows work on it is that names like paramInt, localIntent, str, i and bool hide what each value is, and the reader has to rebuild that meaning every time.

I'm going to rename things after their role. The intent becomes intent or data depending on whether it is read or returned. The path string becomes path and the starting index becomes defaultIndex. Positions become position, the checked flags become checked, and ViewPager and PagerAdapter callback parameters take their usual names: container, object, state, positionOffset, positionOffsetPixels. A heavier reshuffle is possible here. I could replace the counting while loop in getCheckedPaths with a for-each, or restructure onCreate. I'm not doing either, because a pure rename can be checked by eye for unchanged behaviour and a structural change cannot. So the loop stays as it is, and its counter i stays too, since that is the conventional name for it.

The casts on pictures.get are the one part that isn't purely cosmetic. The adapter's list is declared ArrayList<Picture>, so the cast in getCheckedPaths and instantiateItem is redundant. In the activity, the get calls in onCheckChanged and onPageSelected only compile without casts if the pictures field is declared with the Picture element type. I need to confirm that declaration before dropping them. Assigning a Picture to a BaseItem local in onPageSelected also relies on Picture extending BaseItem, which is probably the case given the existing cast, but I should confirm it. The raw ArrayList cast on getSerializableExtra("pics") stays as it is.

Shadowing needs care. In setPictures the parameter becomes pictures and in the adapter constructor it becomes context, so both now shadow fields. Both bodies already assign through this, so the field still gets written. In onCheckChanged the parameter checked matches the Picture field name, but access goes through the object, so nothing is ambiguous. In onCreate the local checked is scoped to the support_choose branch and doesn't collide. The anonymous ImageCallback parameters become bitmap and view. Nothing in instantiateItem is named view, so there is no clash there either.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and the extra keys, result codes, the "clickSendInBigImage" event and the public method names all stay the same. The existing comments still describe the behaviour accurately, so they can stay as they are.

Tests should pin the behaviour that must survive the rename. Back should return -1 carrying exactly the paths of checked pictures. Send should return 3 and finish only when selectedCount is above zero, and should log the stats event in both cases. Paging should update the checkbox without changing selectedCount. A nonzero default_index should make the checkbox reflect that picture's stored state rather than the "checked" extra. A single "path" extra should produce a one-item pager whose checked state comes from "checked".